The texture wrap-mode handling in the Collada loader uses bare numbers like 33071, 33648 and 10497, so nobody can tell which GL wrap setting each one means without a lookup. The goal is for these values to read clearly as the GL modes they are, with behaviour unchanged.

Right now ImageSource.parseWrapMode returns 33071 for "CLAMP", 33648 for "MIRROR" and 10497 for anything else. Its doc comment only says "integer constant" and "default value". The texture setup in SceneNode also starts sWrap and tWrap at 10497 before it looks at the sampler. These numbers are the GL values for clamp-to-edge, mirrored repeat and repeat. I want the named constants instead, so the code says what it does and the default is visibly GL_REPEAT.

In parseWrapMode I use GLES20.GL_CLAMP_TO_EDGE, GL_MIRRORED_REPEAT and GL_REPEAT, which means adding the android.opengl.GLES20 import. In SceneNode I use GL11.GL_REPEAT, since that code already goes through GL11. Both are compile-time constants with the same values, so the behaviour does not change. I also rewrite the doc comment to name GL_REPEAT as the default. A small test of parseWrapMode should check that CLAMP, MIRROR and an unknown name map to those three constants.